The complaints list activity mixes fully qualified Android class names with short ones for the same types. The empty-list TextView field and its lookup in onCreate spell out android.widget.TextView, and the loader argument bundles and the onStatusChanged callback spell out android.os.Bundle, even though `new Bundle()` is already written unqualified right beside them. This inconsistency makes the class harder to read and review. The same types should be referred to the same way throughout the class, with no change in behaviour.

The activity declares a_complaints_list__empty with the qualified type android.widget.TextView and casts the result of findViewById to that qualified name. In two places where it builds loader arguments, once before initLoader and once before restartLoader, it declares the local as android.os.Bundle but constructs it with a plain `new Bundle()`. The onStatusChanged override from the location listener also takes an android.os.Bundle parameter. The plain `new Bundle()` only compiles if Bundle is already imported, so the qualified declarations next to it are redundant noise and no missing import is involved.

I am narrowing the scope to TextView and Bundle. The ProgressBar, ListView and LocationManager references stay qualified for now. Converting those would mean checking or adding imports, and I want this edit to be a pure spelling change that cannot affect how anything resolves. Bundle is clearly safe. For TextView, I still need to confirm that android.widget.TextView is imported and that nothing else named TextView, such as another widget class, is in scope. If it is not imported, the short name will not compile, and I would need to add the import or leave that field qualified.

Behaviour stays exactly the same. The loader still receives a bundle holding the "uri" string, the empty view is found by the same id, and onStatusChanged keeps the same signature, so it still overrides the LocationListener method. If it no longer did, the @Override annotation would catch the mismatch at compile time. Tests have nothing new to check. The real checks are that the project compiles cleanly and that the complaints list still loads and shows its empty state as before.